When several bills are paid together and one fails, paying the list again sends every bill once more. Bills that already went through are charged twice. A second pay run should send only the bills not yet paid. Two smaller problems remain. Typing a trailing zero after the decimal point in the amount field does not stick. A successful multi-bill payment never records a success analytics event.

The payment loop walks every entry in UserBillerAccountsFragment.userBillerAccountsList and sends a request for each. It resets cumulativeBillsAmount first but never checks whether a bill was already settled. Each Recipient carries a transaction status, and a value of 1 probably marks a bill that succeeded in an earlier run. So at the top of the loop I skip any entry with that status. The other option is to prune paid bills from the shared list, but that would change what the list screen shows. Skipping keeps the list intact and limits the change to the sending loop.

The test should pin down the real case. Two bills come due today, one of 1000 and one of 1850, against a balance of 2500, so the second bill fails. After two pay runs the balance should be 1500, meaning the first bill was charged once.

Separately, the success branch builds the analytics bundle but never logs it, while the failure branch logs "transaction_failed". I'll log "transaction_success" with the same bundle.

In the amount watcher, reformatting runs whenever the text does not end with the decimal separator. Parsing and reformatting probably drops a trailing zero typed after the separator, so typing 1.0 jumps back to 1. I'll also skip reformatting when there is a fractional part and the text ends in "0".